Presenters build the "Bearer " auth header through several differently named AuthHeaderBuilder entry points. Among them are newStringBuilder, startWith, startHeader, startBuilder, builderOf, appendSessionToken and buildAuthHeader. Every call site should use one consistent pair of calls so the header is built the same way everywhere and is easy to find and maintain.

In this presenter, both the add-car and edit-car requests pass the header as AuthHeaderBuilder.appendSessionToken(sessionManager, AuthHeaderBuilder.newStringBuilder("Bearer ")). Other presenters reach what is probably the same result through different names: startWith, startHeader, startBuilder and builderOf to create the builder, and appendSessionToken or buildAuthHeader to append the token. AddGasBillPresenter already uses buildAuthHeader. I'm settling on newBuilder plus buildAuthHeader everywhere instead of keeping the aliases. Leaving them in place would let new code keep picking any of them.

The other arguments, retry(3L) and the subscribe handlers here stay as they are. Only the header expression changes. The same swap is needed in every presenter that uses the old names. I also still need to check that AuthHeaderBuilder exposes newBuilder and buildAuthHeader with matching signatures. A test should pin down that the resulting header is exactly "Bearer " followed by the session token, and that it matches what the old calls produced.